The auth event collector no longer fits the Kotlin classes it talks to. It reaches into private fields of the group and car view models, calls route and navigation-option helpers as if they were plain Java statics, and depends on helpers with unclear names for failure handling. Logout should instead reset state through the view models' own operations, and route lookup, navigation options and event fields should be read through their public Kotlin accessors. The goal is collector code that builds against those classes and stays correct when their internals change, with the same login, logout and message behaviour.

Right now `AuthStateCollector` routes each auth event. On `LoginSuccessEvent` it resolves the pending deep link or the config's root-after-login to a route name. If that name is in `allowedAfterLogin` it puts it in `homeRoute`, otherwise it puts "home_screen" there, and it always navigates to "home_screen". On `LogoutEvent` it resets the group and car view models field by field: it cancels seven group jobs and seven car jobs, nulls a long list of error and action states, writes empty `SuccessState`s and `false` loading flags through holders of type `oh.g1_2`, and then clears the session fields. The other branches navigate with fixed option lambdas or post a `NotificationMessage`.

The trouble is that all of this assumes Java-style access to Kotlin objects. `Routes.routeName`, `DeepLinkParser.parseDeepLink`, `NavOptionsAction.optionSlot5` and `NavOptionsLambda.POPUP_TO_HOME` are used as statics, but the real members sit on `INSTANCE` or `Companion` objects. Event fields such as `message`, `type` and `url` are read directly, not through getters. The view-model fields the logout branch touches are internal. `NavOptionsAction` is a private class, so it can't be reached at all, and I'll make it public. The failure handling uses `b6_2.a` and `ng.r_2.a`, whose meaning is unclear. I'll swap those for `kotlin.ResultKt.createFailure` and an `instanceof kotlin.Result.Failure` check. The success path stores `unit`, which is never a `Failure`, so the default error message still only shows when opening the URL throws.

For logout, I could add getters for every job and state and keep the long manual reset. I'd rather not. That would copy each view model's reset logic into an outsider, and it breaks quietly whenever a job or a state is added. So the group side calls `cancelGroupLoad`, `cancelDetailLoad` and `resetRequestState`, then sets `getMembersState()` to an empty `SuccessState`. The car side cancels `getDetailJob()`, calls `onUserChanged(null)`, and nulls the add, update, delete and inquiry states.

I don't want that swap to quietly drop behaviour. The old code also cleared `joinState`, `ruleState`, `submitState`, the group loading flag, `selectedCarState`, `messageState`, `detailState`, the refreshing and loading flags, and set cars to an empty success state. I still need to check that `resetRequestState`, the two cancel methods and `onUserChanged(null)` together cover these, and in particular that the car list ends up empty and not stale for the next user. If they don't, I'll extend those methods rather than reach back into fields from here. The ordering comment still holds, because each job is cancelled before its data is reset.

Other files are affected too. The `Function1` casts on the `NavOptionsLambda` getters depend on what those getters return, so they need a look. The `RouteResolver` import comes from the `ir.ralbeto.app.core2` package, and I'm dropping the old `app.core2.Routes` one. Anything else that reads these view models' fields from Java probably needs the same treatment.

Tests should pin down the following:
- Login with a pending route inside `allowedAfterLogin` sets `homeRoute` to that route and navigates to "home_screen".
- Login with an unknown config route falls back to "home_screen".
- Logout leaves members as an empty success state, membership at `NEW_MEMBERSHIP`, the token null, and navigation on "login_screen".
- A SUCCESS `ShowMessageEvent` posts nothing.
- A snackbar always posts ERROR.
- An `OpenUrlEvent` whose `openUri` throws still sets `homeRoute` to "home_screen" and shows `defaultErrorMessage`.